If a version-4 user database is first opened through the route table, its markers never get upgraded. The route table's upgrade runs instead of the base upgrade, so markers are left without `app_id`. It also tries to alter a route table that may not exist in the old file. Markers in old files should keep working no matter which table opens the file first.

Right now `RouteTable.onUpgrade` overrides the base `onUpgrade` and never calls it. Any version rise only runs `ALTER TABLE route ADD COLUMN app_id INTEGER DEFAULT 0`. If `RouteTable` is the first helper to open an old version-4 file, two things go wrong. The version is probably bumped without the markers migration running, so a later `UserTable` sees version 5 and never adds `markers.app_id`. And a file that has no `route` table makes the ALTER fail.

I'll have `RouteTable.onUpgrade` call `super.onUpgrade` first. The route ALTER then only runs when the route table exists. For that check I'll reuse `isTableExistsWithoutCreating` from `DbManager` instead of writing a second one, which means it has to become protected. I should still check that the base upgrade doesn't itself depend on the route table.

The existing test builds the version-4 file inline, so I'll pull that setup into a helper and share it. The new test opens and closes a `RouteTable` on that file, then opens a `UserTable`. It updates the 'Old' marker with app id 719 and checks that `app_id` reads back as "719". That pins down that the markers migration ran even though the route table opened the file first.